The repository stores the app settings from a version check, but callers can only get them by observing a flow. Code that needs a one-off read of the current settings or their app config, for example inside a coroutine, has no simple way to get them.

Right now LoyaltyCardRepository exposes appVersionFlow and saveAppVersionData. The comment on saveAppVersionData says the settings of a version check are stored and can be read through appVersionFlow, so reading them means collecting a flow. Callers that only want the current value at one moment have to build their own single read, or they end up with a collector they don't need. I'll add a suspend accessor that returns appVersionFlow.first(), plus a second one that maps the result to its appConfig. That keeps the flow as the one source of truth and avoids reading preferences a second way. I'll import first from kotlinx.coroutines.flow.

One edge case: appVersionFlow is probably null until a version check has stored something, so both accessors return nullable types and pass that null straight through. I'm also assuming the flow emits at least once, since first() would otherwise suspend or throw. That still needs a look, along with how its catch block handles IOException.

A test should check two things. Both accessors return null before saveAppVersionData runs, and they return the saved AppVersion and its appConfig afterwards.